The stock information list tracks which row is chosen under the name "page index", and the response handler calls the list-building routine by an old name. Both should follow the list view's current naming so the code reads clearly and the handler compiles against it.

Today the response handler resets stockInfoView.pageIndex to 0 on every response. When the raw result count is above zero, it passes the pack to ColligateStockInformationView.bindStockPage. The click listener writes that same field from the tapped row (a title row's own index, or a mapped index for an item row) and hands it to the detail redraw. So the value is really the selected position in the list, not a page. The name misleads. The view's list entry point is showInfoList, so the handler's call needs to go through that.

I am renaming the field to selectedPosition everywhere it is read or written, and switching the call to showInfoList. I am not introducing a second field, because one value feeds both the reset and the detail redraw. The "page index" wording in the nearby comment still needs a look. Other readers of the old field also need checking. A test should check that after any response the selection is 0, that a positive result count reaches the list display, and that a zero count still takes the sortField linkage branch.